Zipping a folder that has subfolders, then unzipping the result, does not give back the original tree. Nested folders lose their own path segment, so their files collapse into the parent's path. Directory entries in an archive are also not handled as folders on extraction. A round trip should reproduce the folder structure exactly.

Today, when addFileToZip meets a directory, it calls addFolderToZip with the same path prefix. A file at b/c/x.txt is therefore stored as just x.txt, with the prefix of whatever folder started the walk. Two files with the same name in different subfolders collide, and the tree is lost. The javadoc even describes this flattening. The fix is to pass the directory's name on as part of the prefix, joined with PATH_SEPARATOR, or the bare name when the prefix is empty, and to rewrite the javadoc to match. That keeps each folder's segment and leaves the file branch alone.

On unzip, the loop takes file.getParentFile() as the folder to create and then opens an input stream for every entry. For a directory entry such as "d/", that treats a folder as if it were a file. Instead, a directory entry should create its own folder and be skipped. The existing canonical-path check still runs first. Tests should confirm that a nested tree with duplicate file names comes back intact, and that an explicit "d/" entry yields a folder with only its file listed in the returned paths.